The gallery pager type is called `PlayerControls`. That name suggests video playback buttons, but the class actually owns the view pager, its adapter, the hosting activity and the page-change callback. Anyone reading `GalleryPageView` or `MediaGalleryFragment` is misled. The type should carry a name that says it is the media gallery pager.

Right now `GalleryPageView` holds its owning pager in a `gallery` field typed `PlayerControls` and returns it from `getGallery()`. In `MediaGalleryFragment` the `controls` field is built with the view lifecycle. The fragment wires `onPageChanged` and `attachTo` on it, and it reads `adapter` and `viewPager` to find the current `MediaEntity`. None of that is about playback controls, so the name is the problem, not the behaviour. I am introducing `MediaGallery`, documented as the pager with its pages, host activity and change listener, and retyping every reference to it.

In this file that means the field, the constructor parameter and the `getGallery()` return type. I leave the field and getter names alone, since they already say "gallery". The fragment needs the same retyping for its field, its locals and its `new` call. The local variable names `playerControls` can stay for now. The class also has to keep exposing `adapter`, `viewPager`, `onPageChanged` and `attachTo`, and it probably still needs members filled in beyond `hostActivity`. Any other caller of `getGallery()` still needs a look. There is no behaviour change, so the check is that everything compiles, plus a smoke test that page swipes still fire `onPageChanged`.